Banner loading is not wired up end to end. The banner manager cannot be created directly, and the callback that handles a banner bid still speaks the old loading types. It does not match the listener that the ad registry calls, the loading state the manager keeps, or the state the manager expects once a bid arrives. A banner placement should be able to request a bid through the manager and end up either prepared with the bid's network request or failed with a clear error naming the network. Banners depend on this to load at all.

Today BannerBidCallback implements AdLoadCallback and handles the result in onSuccess(NetworkConfig). It holds a BannerLoadRequest. It turns the config into an AdResponse through AdUtils.createAdResponse and keeps the result only if it is a BidResponse. It then stores an AdLoadedState built from the request's activity, a fresh AdData, the response, and the request's flag. The manager has moved on. Its load path checks for BannerLoading states and hands adapterRegistry.requestAd an AdRequestCallback built from that BannerLoading. BannerManager is also declared abstract. So the callback class and the manager no longer agree, and nothing can build a working manager.

The cause is a type mismatch across the banner pipeline, not a logic bug in the callback. The registry delivers bids through BidResponseListener.onBidResponse. The state the manager records on a request is BannerLoading, with activity and isRefresh fields. The state for "bid received, ad being prepared" is BannerPreparing. What createAdResponse produces is a NetworkAdRequest, and the banner-specific subtype that carries what preparation needs is BannerNetworkAdRequest. I am bringing the callback onto those types and leaving its control flow as it is: build the request, narrow it with instanceof, update the state on success, otherwise call BannerManager.failLoad.

I could keep an adapter class such as AdRequestCallback in the manager that translates into the old types. That would leave two parallel vocabularies for the same states and hide the mismatch instead of removing it. Pointing the manager's requestAd call at BannerBidCallback directly is simpler. It also makes the callback the only place a banner bid is turned into a state. For the same reason the manager becomes a concrete class, so it can be constructed.

Some details have to line up with the Kotlin side. The callback reads loader.configs as a Java field, so configs needs @JvmField on the manager. Without it, Java only sees a getter. TimeUtils is a Kotlin object, so the formatter is read through TimeUtils.INSTANCE.getIsoFormatter() instead of a static field. The local is not used further in this method, and I am only keeping it compiling. The failure message used to reach into networkConfig.sdkInfo.network.name. I am switching it to AdUtils.getAdapterType(networkConfig).name() so the network name comes from the same place the rest of the adapter code uses. The message text around the name stays the same: "Missing advanced bidding parameters for (...)".

Edge cases stay as they are. createAdResponse may return null or a non-banner NetworkAdRequest; both leave bidResponse null and fall through to failLoad with error code 2. The banner size still comes from the placement's PrivonorBannerConfig when one is registered and is null otherwise. The load time is still taken when the bid arrives. Other callers of the old names, including anything that built AdLoadedState or used the removed callback type, probably need a look so the build stays consistent.

A test should check that a bid mapping to a BannerNetworkAdRequest leaves the placement in BannerPreparing. That state should carry the loading state's activity, the same request object, an AdData wrapping the config, and the original isRefresh value. A test should also check that a null or non-banner result calls failLoad with an InjectionException of code 2 whose message holds the adapter type name. Finally, it should confirm that a load for a placement in BannerLoading calls requestAd with a BannerBidCallback bound to that placement and state.